The row helper classes used by MyGcAdapter have numbered names, ViewHolder2 and ImageLoadListener2. These names say nothing about which adapter they belong to, and they are easy to confuse with similar helpers elsewhere. They should be renamed so it is clear they serve MyGcAdapter. Behaviour must stay exactly as it is now.

In getView, MyGcAdapter inflates R.layout.gc_wode_gcvalue when there is no convertView. It fills a ViewHolder2 with the row's views and stores it as the tag, or reads it back from the tag on reuse. It then hands the holder to an ImageLoadListener2 through imageLoader.displayImage. Per its comment, that listener keeps the holder so only that row's progress bar is hidden. The "2" suffix tells a reader nothing, which is the only problem. It is purely a naming issue.

I am renaming the two classes to MyGcViewHolder and MyGcImageLoadListener and keeping them as separate package-level classes. Nesting them inside the adapter would be a larger structural change for no functional gain. The renames have to happen together across three places: the holder's class declaration and doc comment, the listener's declaration, field, constructor and doc comment, and every reference in getView, including the cast from getTag(). No fields or logic change. Other references to the old names probably exist elsewhere in the project and still need a search. A compile is the real check here. Beyond that, behaviour should match the current code: recycled rows still get their holder back, and the progress bar of the correct row is hidden.